The callback classes for the Audio532656 and Audio532646 screens use placeholder parameter names like arg1, arg5 and arg6. Readers can't tell which value is the activity, the item, the error text or the error code. The parameters should get descriptive names with behavior unchanged.

In Audio532656MetadataCallback, the constructor takes (Audio532656 arg1, AudioItem arg2) and stores them in activity and item. onError(String arg5, int arg6) switches on arg6. Code -3 falls through to -1, and both store arg5 into activity.lastBadHtml. Any other code leaves lastBadHtml as it is. The field names already describe these values, so I'll name the parameters to match: activity and item. For onError, html and code fit how the values are used. Since the parameters now shadow the fields, each assignment needs the this. qualifier, which these constructors already have.

This is a pure rename. The fall-through from -3 to -1 and the empty -3 case stay exactly as they are, comment included. The sibling classes get the same treatment: ShowTrackInfo, TrackInfoCallback and TrackInfoError for 532656, and the 532646 versions too, where item = item would need this.item. Other files probably need the same cleanup, so I'll check them. Existing tests for onError storing text on -3 and -1 and ignoring other codes should pass without any changes.